When a runtime permission request made from a Fragment completes, the result never reaches that Fragment. Its results callback is never invoked, so fragments asking for permissions cannot react to the user's grant or denial. The result should be delivered to the requesting Fragment.

In MultiCallback, the branch handling a pending permission result takes the FragmentStore from the i0_2 target and looks up the fragment by the key in pendingPermission.a. Today the lookup only serves the null check that logs "Permission request result delivered for unknown Fragment". When a fragment is found, nothing happens and the result is dropped. That is the bug.

The fix is to keep the lookup result in a local Fragment and, in an else branch, call its onRequestPermissionsResult with pendingPermission.b as the request code and the incoming strArr and iArr. I keep the warning for the unknown-fragment case, and I avoid a second find call. The androidx Fragment import is needed. A test should request a permission from a fragment and check that its callback gets the original request code, permissions and grant results. It should also check that an unknown key only logs the warning and does not throw.